On the "my attention" (followed users) screen, unfollowing someone from a row reloads the list, but the reload uses whatever page the user last scrolled to instead of the first page. The list can then show the wrong or partial results after an unfollow. After toggling a follow, the list should refresh from the beginning.

Each row's click handler calls follow() with the followed user's id. On success, the HttpSubscriber calls getData(false) and shows the server message; it does not remove the row locally. getData probably builds its request from the activity's page field. That field is probably advanced by load-more, and nothing in the success path resets it. So after the user scrolls a few pages and then unfollows someone, the refetch asks for a later page and the list gets the wrong contents.

The smallest fix is to set page = 1 just before getData(false) in onSuccess, the same way a pull-to-refresh would. I am not dropping the entry from the adapter by hand, because the existing design already trusts the server for the list contents. I still need to check that getData(false) replaces the adapter's data rather than appending to it when page is 1. If it appends, the first page would be tacked onto the old rows. I am also updating the click-handler comment to say the refetch starts at page 1. A test should load two pages, unfollow an entry, and check that the next request is for page 1 and that the list holds only that page's items.